The player setup observer no longer fits the camera screen. It still reads members of the fragment that the screen has renamed or dropped. These are the current player, the playback-time callback, the status flow, the mute flag, the per-player zoom "cores" and the binding's streaming-URL field. Because of this, choosing a stream cannot build or swap players. Switching between HLS/VOD and live WebRTC must keep working: stop the old player, build the right new one, and carry the current zoom and pan over to the incoming view. It must also update the bound URL and report the start time.

Today the observer picks a player for each StreamingURL. For Hls or Vod it reuses the fragment's player if that is already an HlsVodPlayer. Otherwise it stops the old one and builds a new HlsVodPlayer from the fragment's view, time-tick callback, state channel and mute flag. For WebRtc it always stops the current player and builds a fresh WebRtcPlayer. Before replacing the player it hands zoom state between the cores through getHlsCore().attach(getWebRtcCore().state), or the reverse. Then it toggles the textureView, stores the new player, starts the stream, writes binding.streamingURL and calls the time-tick listener with the start time.

The trouble is that the fragment now names these things differently. The fragment already logs videoPlayer, and zoom there is driven by touch listeners through applyMatrix. The observer has to follow suit. It should use videoPlayer, timestampListener, statusChannel and isMuted on the fragment, and binding.streamingUrl on the binding. For zoom, the natural handoff is to copy one pinch-zoom listener's matrix into the other with applyMatrix, instead of attaching one core's state to another. I'll confirm that hlsPinchZoomListener and webRtcPinchZoomListener with a matrix property exist as I expect, and that the layout variable really is streamingUrl. I won't keep getHlsCore/getWebRtcCore as aliases in the fragment. Two vocabularies for the same state would drift.

Ordering matters. The zoom handoff must still run before fragment.videoPlayer is assigned, so the type check sees the outgoing player. Outgoing WebRTC means the HLS listener takes the WebRTC matrix. Anything else means the WebRTC listener takes the HLS matrix. The start time also stays ordered: the live branch may replace startTime before setStreamSource, and timestampListener must receive that same value. The reuse rule should stay as it is. A matching HlsVodPlayer is kept, and a WebRTC source always gets a new player after the old one is stopped. This keeps two players from decoding into one view. The WebRtcPlayer constructor still takes a listener, a MutableSharedFlow<Int> and a Boolean, so the renamed fragment members only need matching types.

A test should cover several things. Switching HLS to WebRTC copies the HLS listener's matrix into the WebRTC listener, and the reverse switch does the opposite. A second Hls or Vod URL keeps the same HlsVodPlayer instance without stopping it. A WebRtc URL stops the previous player even when it is a WebRtcPlayer. Finally, binding.streamingUrl and the timestampListener call both reflect the URL and the possibly adjusted start time.